The cable-transfer (CalbeTix) response carries a loan code and a flag that says whether the customer may edit their phone number. Today the app drops both when it parses the response. The screen therefore cannot show the loan code, and it cannot decide whether the phone field should be editable. Both values should be kept and exposed. They must also survive the data being parcelled between screens or when the system recreates them.

CalbeTixData wraps a Message object whose public fields are filled from the server response. Message is Parcelable: writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in the same order, ending with selectedPrefix, telephone and timestamp. Nothing models the loan code or the phone-editable flag, so those values are lost. My plan is to add a String loanCode and a boolean isPhoneEditable to Message. I will name them so they line up with the response keys, which I still need to confirm against the API. The outer class gets simple getters, in the same style as the existing accessors that delegate to message.

The parcel order matters most. I append both fields after timestamp in writeToParcel and read them in the same position in the constructor. Parcel has no reliable boolean write on older APIs, so I encode the flag as a byte of 1 or 0. A test should round-trip a Message through a Parcel with a non-null loanCode and isPhoneEditable set to true, then confirm that every field comes back, timestamp included. A second round-trip with a null loanCode should also pass. The getters dereference message, so they assume it is non-null, as the existing accessors appear to. Callers that show the code or gate the phone field still need wiring.